When a password is asked for more than once on the console and the input is piped or typed ahead, the second and later prompts come back empty or wrong because earlier input got swallowed. Each prompt should get exactly the next line of input.

Right now `readPassword` prints the prompt, wraps `System.in` in a fresh `BufferedReader` on every call, and reads one line. A `BufferedReader` fills its internal buffer with whatever is available on the stream, which can be more than one line. When the method returns, that reader is dropped along with any extra buffered lines. The next call builds a new reader that starts after the lost data. Interactive typing one line at a time may hide this, but piped or typed-ahead input shows it clearly.

I'll keep a single reader as a field on `ConsolePasswordProvider` and create it lazily on first use, so later calls keep reading from the same buffer. Handling end of input is unchanged: `readLine` returning null still throws inside the try and the method returns null. A test should feed two lines through a substituted `System.in`, call `readPassword` twice on one instance, and check that the second call returns the second line.